Server addresses are written out by hand inside individual screens. The send-email call in ChangeBindEmailActivity points at a different host than the same call in other screens. The app needs one consistent, central set of endpoint addresses, so that changing servers does not require editing every screen.

In ChangeBindEmailActivity, the send-email request passes a literal URL to HttpNet, ending in taxacc/api/member/sendEmail.htm on port 12000. The same endpoint is hardcoded in ForgetPay_SettingActivity, Setting_PaypwdActivity and Login_forgetpassActivity, each with a different host. So which server gets the request depends on the screen the user happens to be on. That drift is the real problem. Fixing the string in this one file would only move the inconsistency somewhere else.

I'll import ProtocolUtils and pass ProtocolUtils.URL_SENDEMAIL in place of the literal, leaving the request entity and the callback as they are. The other screens get the same treatment with their own constants: logout, register, the country and company lists, version info, and pay-password checks. ProtocolUtils probably still needs these constants defined against one agreed base address, and I should check that. A test should confirm that every screen's send-email request goes to the same address, which is whatever ProtocolUtils.URL_SENDEMAIL holds.